The chronicle screen hard-codes values that are already defined elsewhere in the mod: the numeric block kinds, the add, update and delete operation codes sent in journal block packets, the number of stickers and dividers shown in the pickers, and the marker that flags a translatable entry argument. If any of those shared definitions change, for example when a sticker is added, the screen silently falls out of step. The screen should take these values from the shared definitions, with no visible change in behaviour, and the few leftover oddities should be tidied along the way.

The screen talks to the journal model and the network layer with bare literals. When it builds a JournalBlockPacket it passes 0, 1 or 2 as the first argument for add, update and delete. It passes 0 as the kind for text blocks and tests `block.kind != 0` to send non-text blocks to the decor editor. The default `editingDecorKind` is 3. The sticker picker loops to 8 and the divider picker loops to 5, in both their draw and click handlers. The entry resolver checks for a `"\u0001"` prefix to spot arguments that need their own translation. Every one of these numbers duplicates a definition that already lives in another class.

These values drift. If a ninth sticker is added to JournalDecor, the picker keeps showing eight, and draw and click have to be updated together or they stop matching. If the packet's op codes or the kind numbering are ever reordered, the screen sends wrong operations with no compiler warning. I fix the drift by referring to the owners: `JournalBlockPacket.OP_ADD`, `OP_UPDATE` and `OP_DELETE`, `JournalBlock.KIND_TEXT` and `KIND_DOODLE`, `JournalDecor.STICKER_COUNT` and `DIVIDER_COUNT`, and `ChronicleEntry.LANG`. Those already exist, so nothing outside this file changes. I could have added local constants in the screen, but that only moves the duplication. The point is one source of truth.

This only works as a pure refactor if each constant holds exactly the literal it replaces. I still need to confirm that `KIND_DOODLE` is 3 and `KIND_TEXT` is 0, and that the op constants are 0, 1 and 2. I also need to check that the sticker and divider counts are currently 8 and 5, and that `LANG` is the `\u0001` string. If a count differs, that is a real behaviour change. It is probably a fix, but the grid sizing around the picker (`cols`, `rows`, the fixed 144-pixel divider panel height) must still fit.

There are two small cleanups in passing. In `fadeColor` the `(float)` cast on `FADE_DAYS` looks redundant, which suggests the constant is already a float. I have to check its declaration before dropping the cast. If it were an int, `age / FADE_DAYS` would become integer division and the fade would jump in whole steps instead of easing. The other cleanup is in the map tab's click handling. The `if (!wpDialog.mouseClicked(...))` has an empty body holding only a comment. The code already returns true either way, so I call the method directly and replace the comment with one saying that the open dialog takes every click, including one outside it. Behaviour is unchanged.

Some literals deliberately stay. The default colour `0x7A3B2A` and the zero placement fields in the delete packets are payload filler rather than shared identifiers. The decor delete still sends `editingDecorKind` as it does today. I leave those as they are rather than widening the change.

A test should pin the contract the screen relies on. The packet op constants should round-trip through the server handler as add, update and delete. The sticker and divider pickers should offer exactly as many hit targets as JournalDecor defines, with draw and click agreeing. A `LANG`-prefixed argument should resolve to a nested translatable component, and a plain argument should pass through unchanged. For fading, the colour should be fresh at age zero or below, part-way at a mid age (which guards against integer division), and capped at `FADE_MAX` beyond `FADE_DAYS`.